Many call sites build their Retrofit service by reaching through the client singleton, its HTTP connection and its async Retrofit instance. Callers should get a typed API service from one shared entry point, so this lookup lives in one place and can change once.

In MomentPostViewModel, publishing first checks that the content is not empty. It then builds MomentApi through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) and passes that api into MomentCreator after MomentPublisher. The same chain is repeated across the moment, wallet, login, profile sync, chat and user code. Each caller depends on how the client exposes its connection, even though all it needs is a typed service. I am routing all of them through one static helper, g_2.c(Class). Its name is unclear, but it keeps the signature simple. Giving each class its own cached accessor would only spread the duplication further.

This file no longer needs the WindClient import, so I drop it. It is still worth checking that nothing else in the file uses it. The helper has to create the service from the async Retrofit instance, as the old chain did, so the Rx pipelines keep their behaviour. A test should confirm that publishing still posts through MomentCreator with an api built this way.